String values read from the XML resources file sometimes come back cut short. A SAX parser may deliver one element's text in several characters callbacks, and the handler keeps only the first piece. Any long value, or any value the parser happens to split, ends up truncated in the lookup table. Every value should be stored whole, no matter how the parser chunks it.

Today characters() builds m_strValue from the current chunk, strips backslashes, and then clears m_bElementOn. Any later chunks for the same element fail the m_bElementOn check and are dropped, so only the first fragment survives. The flag was doing two jobs: marking that we are inside an element, and marking that the value has been captured. I'm splitting those. m_bElementOn will stay set, and a separate m_bValueStarted will track whether this element has already received a chunk. The first chunk assigns m_strValue and later chunks append to it. startElement resets m_bValueStarted so a new element does not append to the old value.

I'm keeping the backslash stripping per chunk, which matches how it works now. Since characters() no longer clears m_bElementOn, endElement and any other code that reads m_strValue or m_bElementOn still needs a look to check that whitespace after a closing tag can't be appended to a finished value. Plain string concatenation is fine for the usual few chunks. A test should feed one string element through characters() in several pieces and check that the table holds the full text. It should also check that a following element starts fresh.